The seat-pairing and remote-control request classes, and the image request, call their listener callbacks through explicit casts to the listener interface. Each class already declares that interface as its generic listener type, so the casts are noise. They make these callback sites harder to read, and they hide what the generic parameter should guarantee. The wanted outcome is simpler callback sites with unchanged behavior: the same callbacks, the same null checks, the same arguments, and the same posting to the client.

In SeatPairingInitiateRequest, every place that notifies the client casts mListener to SeatPairingV1.SeatPairingCompleteListener first. That covers the error path in the posted Runnable, the completion path after pairing succeeds, and the two later error paths that report reportedError and error2. The class extends BaseSeatRequest parameterized with that same listener type. So the cast is probably redundant, provided mListener in the base class is declared with the type parameter rather than as Object or a raw type. That declaration still needs a look. If it is typed loosely, dropping the cast will not compile, and the fix belongs in the base field, not at each call site. PairStatusRequest and RemoteControlMessageRequest on BaseSeatRequest, and RequestImage on Request, follow the same pattern, so I clean them all together to keep them consistent.

I am not replacing the casts with a typed local or a helper method. Once the field carries the generic type, calling through it directly is the plainest form. Nothing about runtime behavior should change. The null checks stay where they are, and the error values passed through stay the same. A compile of all four classes is the main guard. A test should confirm that onSeatPairingComplete and onSeatPairingError still reach a registered listener with the expected error, and that a null listener is still skipped.